The one-shot location listener still looks up the application through the old app holder. The rest of the project is moving to a different app entry point, so this listener should use it too. It should also accept location callbacks that return a value, not only Unit.

Right now OnceLocationListener writes the fix's cityCode and city into the shared view model through AppHolder.getApp().appViewModel, and only when errorCode is 0. It does this before invoking the callback. The app class now lives at com.caldano.zscll.App with an instance accessor, so I want the listener to reach the view model through App.instance. That keeps it consistent with the rest of the migration, and the old holder import can go. I keep the write order and the errorCode check exactly as they are, so a failed fix still reports failure without setting the resolved flag.

The callback type is (UserLocation)->Unit, which does not force callers to pass lambdas whose last expression is Unit. I am widening it to (UserLocation)->Any?. Lambdas that return something, such as a LiveData assignment or a call chain, still fit without a trailing Unit. The listener simply ignores the return value. Callers that construct this listener probably need a check to confirm they still compile. A test should confirm that on errorCode 0 the view model's districtCode and cityName are set before the callback fires, and that on a non-zero code they stay unchanged.